The fragments that open a live-broadcast detail or replay screen pass the tapped list item to the next activity with an explicit cast to Serializable, along with a matching import. These casts and imports are now redundant noise. Remove them while keeping the item passed whole as the "bean" extra.

In LiveHomeListFragment the item-click handler picks LiveHomeNotLiveActivity or another activity, then calls putExtra("bean", (Serializable) adapter.getList().get(position)). The cast only makes sense if getList() once returned raw Objects. The list is typed by the fragment's generic parameter to RefreshRecycleListFragment, and the cleanup assumes the adapter now hands back typed items. So if the item class implements Serializable, the compiler already picks the Serializable overload of putExtra, and the cast plus the java.io.Serializable import are dead weight. I drop both and leave the "传递Serializable对象" comment, since the item is still passed as Serializable.

This only compiles if the element type really is Serializable and the adapter's getList() really returns that type. Otherwise it fails to build or binds to a different overload, so I still need to check the bean class and the adapter generics. The same cleanup applies to the replay list, the live square fragment, and the lesson and technology lists, where the item casts go away. A test should pin down that the "bean" extra is still readable with getSerializableExtra in the receiving activity.